Several bid screens each repeat the same rules, and the copies have started to drift. Each screen sets the Open/Close choice from the home data's bid time on its own; one copy guards against missing home data and another does not. Each screen also checks the points against the stored minimum bid on its own, and each refuses to submit an empty number list on its own. I want these rules defined once, in the shared bid-submission code, so every screen behaves the same way. Screens should show the same errors and messages they show today.

Today EasyModeForm and PattiListActivity both read SharedPref.getHomeItem. If the bid time is "1", they check rbOpen. Otherwise they uncheck it, hide it with View.GONE and check rbClose. EasyModeForm tests for a null modelHome first. PattiListActivity does not, so it would fail if home data were missing. EasyModeForm and SangamActivity also repeat the same block for points: an empty value, or one below SharedPref.getMinBid, sets "Minimum points …" on tiPoint and fails validation. Both also show a "Add a number first" toast before calling BidSubmitFlow.start.

BidSubmitFlow is already the shared step every screen goes through, so it is the natural home for these rules. I'll add a static helper that takes a Context and the two RadioButtons and keeps the null-safe form, which also fixes PattiListActivity. A second static helper takes the TextInputLayout and the trimmed point string, sets or clears the error, and returns a boolean. The empty-list guard moves into start() itself, so any caller, including ones I'm not touching, gets it without a check of its own. The other choice was a shared base class for the forms, but EasyModeForm is a plain helper class while the others are activities, so static helpers fit better. Each caller then drops its imports that are no longer used, such as Toast, View and HomeResponse.

In the callers I have to keep the point check running even when an earlier field has already failed, so that the error always shows. So the helper call goes first in the return expression, before `&& isValid`. A non-numeric point string still throws from parseInt, as it does now, and the check still compares with `<`, so a value equal to the minimum passes. Tests should cover three things. A null home item, or a bid time other than "1", should leave only Close visible and checked. A value below the minimum should set the error and one at the minimum should clear it. An empty list should produce the toast and make no API call.